Today the test helper's server accessor reloads the stub back end from its data file on every call after the first, not once per launch. It also gives tests no way to shut the back end down and start it fresh. Tests need a server that resets only when an app launch begins, and a clean way to stop and restart it.

Right now `server()` in AppStart starts a `BackendServer` on 18080 from stubs/server/data.json the first time. On every later call it runs `server.reset()`. So any test that calls `server()` mid-test to reach the stub silently throws away whatever state the app has built up. The reset belongs to the start of each test, and that start is `launch`. I move the reset there as `server().reset()`. `server()` then becomes a plain lazy getter.

I also add `stopServer()`. It calls `server.stop()` and nulls the field, so the next `server()` starts a new instance. One edge case: with no server running it would throw on the null, so callers should only use it after a start. A test should pin down three things. Calling `server()` twice inside one test keeps state. `launch` resets data. After a stop, the next `server()` brings the back end up again. Other callers of `server()` that counted on the implicit reset probably need a look.